The Rx result-handling actions for the demand inquiry screen still hold and call a generic ResponseProcessor. They should be tied to the demand inquiry presenter, so emitted page states and common-code lists reach the class that actually owns that screen's logic.

ResultHandlerAction3 keeps a ResponseProcessor and an InquiryRequest2 error listener. On selector 1362 it casts args[0] to PageState and passes all three to the static ResponseProcessor.applyTransactions. Any other selector returns null and does nothing. The work belongs to DemandInquiryPresenter, so I am retyping the field and constructor parameter to DemandInquiryPresenter and routing the call through DemandInquiryPresenter.applyTransactions. I am keeping the static-helper shape, with the instance passed in explicitly, instead of switching to an instance method call. That keeps the change a plain rename and leaves the selector dispatch as it is.

ListUpdateAction2 needs the same retyping for loadCommonCodes. I also need to check every place that constructs either action, and confirm that DemandInquiryPresenter exposes both statics with the same signatures. The PageState cast stays as it is, so a non-PageState item still throws ClassCastException. A test should show that selector 1362 forwards the presenter, the listener and the PageState, and that other selectors return null without side effects.